When a rider comes back online, the offline marker stays on the map unless its info window happens to be showing. The marker should always be taken off the map and the reference cleared once the rider is online, so stale offline markers don't linger.

In the online branch of this runnable, I look up activity.offlineMarker and ask whether its info window is shown, wrapping any failure in a RuntimeRemoteException. Only when that check returns true do I call remove() and null the field. So an offline marker whose info window is closed survives the rider going online. The field stays set, and the stale marker stays visible. The cleanup is simply tied to the wrong condition.

I'll move the remove-and-clear out of the shown check so it always runs once a marker exists. I'll keep the shown check, but it will only close the info window with hideInfoWindow() before removal. It makes sense to close an open window before removing its marker, though I'm inferring that rather than knowing it's required. A null marker still skips everything. The comment needs rewording to match. A test should cover an online rider with an existing offline marker, both with and without its window shown, and check that the marker is removed and offlineMarker ends up null in both cases.